Activities and fragments that extend a shared generic base class, rather than extending the activity or fragment base directly, get a plain BaseViewModel instead of the view model they declare. The declared view model should be created wherever the concrete type arguments are given in the hierarchy.

Today viewModelClass walks up from the concrete class until it finds the class whose direct superclass is a given base. That base is BaseActivity for activities. For fragments, firstBase returns BaseFragment or BaseTabFragment. The helper then reads the second type argument there. With an intermediate generic layer, that direct subclass passes type variables rather than classes. The argument is then not a class, and the result falls back to BaseViewModel. The concrete arguments sit lower in the hierarchy and are never read. The real cause is stopping at a fixed base.

I'll make viewModelClass take only the class and stop at the first superclass that is parameterized, counting from the concrete class up. That is usually where the concrete arguments are written. This drops the base parameter from both callers and removes firstBase. It also means the fragment code no longer needs to know about BaseTabFragment.

One risk: an intermediate base whose parameters are not ordered binding-first and view-model-second would be read wrongly, and one that has fewer than two parameters would make the read of the second argument throw. That needs a look.

Tests should cover three cases. A direct subclass still resolves its view model. A subclass through a generic intermediate base resolves the concrete view model. A class with only type variables, or no parameterized superclass, yields BaseViewModel.